When a Jira issue syncs to Summit AI, the ticket never shows who the issue is assigned to in Jira. The Summit AI "Assignee In Jira" field should carry the assignee's display name, and it should be left out when the issue is unassigned. Without it, Summit AI agents cannot see who owns the work on the Jira side.

Separately, the comment-visibility lookup is meant to return a plain string or nothing. On an error it currently returns a built response object instead.

The update flow in GetIssueInformation fills UpdateJiraToSummitAi from individual getters such as getIssueObservedInRelease. Each one is guarded with a null check before its setter is called. There is no getter for the assignee, and the model has no field for it. I will add getAssignee(issueKey), which loads the MutableIssue and returns getAssignee().getDisplayName(). For an unassigned issue it returns null, so the existing null-check pattern skips the setter and no NullPointerException occurs. The model needs a jira_Assignee field with accessors and a toString entry. The payload builder also has to map that field onto the "Assignee In Jira" custom field; I still need to check that code. The payload builder escapes values through Gson, so display names with quotes or other JSON-special characters should go through safely.

The visibility method returns javax.ws.rs Response objects from its catch blocks. Its caller would receive a Response where it expects a visibility string or nothing. A comment with no visibility property ends up in the generic Exception branch, so I will return null from both catch blocks and drop the Response import. Any caller that reads the result needs checking for how it treats null.

The test should assert that a resolved issue assigned to jdoe syncs "John Doe" into "Assignee In Jira". Ideally a second test should show that an unassigned issue omits the field.